Asking the store's provider for stored apps or kept sub-categories in ascending order does not work. The ascending sort-order constant for both tables holds "_id ASCE", which is not a valid SQL direction keyword. Any query that passes it probably fails instead of returning rows. Callers that want the oldest entries first, meaning the first inserted, should get them in insertion order, the mirror of the default newest-first order.

In MotoAppStore, both the Apps and SubCategory tables define DEFAULT_SORT_ORDER as "_id DESC" and ASCE_SORT_ORDER as "_id ASCE". SQLite accepts only ASC or DESC after an ORDER BY term, so "ASCE" is a syntax error. Any resolver query that passes ASCE_SORT_ORDER probably throws rather than sorting. The fix is to change the string value to "_id ASC" in both places. I keep the constant name ASCE_SORT_ORDER as it is, because callers elsewhere refer to it by that name and renaming it would ripple through for no benefit. The provider may also have its own "_id ASCE" literals or other copies of the same typo, and those still need a look.

For coverage I add a Robolectric test in DownloadTest. It inserts two rows with PID "1" and then "2" through the content resolver at Apps.CONTENT_URI, queries with Apps.ASCE_SORT_ORDER, and asserts that the cursor moves to its first row and that this row's PID is "1". Since _id grows with insertion order, this pins down both that the query runs and that ascending order really comes back. It is the opposite of the default DESC order, which would put "2" first. The cursor goes in try-with-resources so it gets closed. A matching test for SubCategory, keyed on SCID, sits alongside the category-browsing tests.